Our code leans on an unclearly named class from the androidx constraintlayout motion package, via methods like y2 and e2, for basic "is this string empty" checks. That includes rate sorting, rate search and country-name fallback here. It makes the logic hard to read and ties app behaviour to an unrelated library's internals. I want these checks to use our own clearly named utilities, with no change in behaviour.

Right now this class imports androidx.constraintlayout.motion.widget.a and uses a.y2 and a.e2 as its string tests. The country-name comparator compares names ignoring case only when y2 holds for both, and returns 0 otherwise. searchRates returns allRates straight away when e2 holds for the term. The rate loader falls back to the Antilles string or the raw code when e2 holds for the display name. Other places use the same class too: RatesEntry.isSection, EmailValidator, ContactStore (including a list check, z2), SendGaCallTask (including a no-argument d3 call), WebViewFragment, PurchaseSelection and the Facebook login callback. So I should move them all together, probably to com.bravirio.de.utils.Helpers, using isNotEmpty, isEmpty, isNotEmptyList and flushAnalytics.

The key risk is meaning. The call sites read e2 as "null or empty" and y2 as its opposite. For example, PurchaseSelection's comment says a missing AUTH_TOKEN is read as null, and the comparator's null names must not crash. The helpers must match exactly on null. Whether whitespace-only counts as empty is unclear and still needs a look. Tests should pin the comparator with null or empty names, searchRates with a null and an empty term, the "ant" fallback, and isSection with both fields empty.